In the bottom navigation view that applies a bold custom font to item labels, the local name `itemView` is misleading. It holds the label container inside each `BottomNavigationItemView`, not the item itself. The naming should say what each view is, so the label-styling loop is easier to read and maintain.

Inside the loop over `bottomNavigationMenuView` children, each child is cast to `BottomNavigationItemView` and named `item`. Its second child, a `BaselineLayout`, is then cast and named `itemView`. The comment already calls that second child the label container holding the small and large labels, in that order. Calling it `itemView` suggests it is the item, or a sibling of `item`, and that invites confusion when someone later touches the child-index assumptions.

I'll rename it `labelContainer` to match the comment and update the two `getChildAt` calls that read `smallLabel` and `largeLabel` from it. The casts, indices and `setTypeface(fontFace, Typeface.BOLD)` calls stay the same, so behaviour does not change. This fits a wider naming cleanup, such as `col1` becoming `description` in the dialog. A test only needs to confirm the labels still get the bold typeface.